The calendar screen crashes if fewer than four sort tags come back and the user taps one of the higher sort buttons or a calendar day. It should keep the chosen highlight, remember the choice, and simply not load anything. Pull-to-refresh and load-more should do the same.

Paging is also off. When a later page comes back empty or fails, the next load-more skips that page for good. A slow reply can also be mistaken for page 1 after a refresh. The same paging faults exist on the other sort and player lists. Empty or failed loads should be retried on the same page.

Each of the four sort handlers in `onClickCallback` clears the highlights on F, G, H and I. It then sets `kindNum` to 0 through 3, highlights the chosen view, and only bails out when `beanList` is null or empty. Past that check it calls `beanList.get(kindNum).getHashid()`. The day-cell selection code has the same shape. So a tag list with one to three entries passes the check, and the higher indexes throw. The fix is to compare against the index actually used: return when `beanList.size() <= kindNum`.

That one condition covers both the old empty case and the short case, and it keeps the existing behaviour of recording `kindNum` and the highlight before returning. I prefer it over clamping `kindNum` or hiding buttons. Clamping would silently load a different tag than the highlighted one. Hiding buttons means touching layout state I have no reason to change here. I'll reword the comments to say a short list is also tolerated and that a later load uses the remembered choice.

The refresh and load-more listener reaches the same `get(kindNum)` through its `url()` helper, so it needs an equivalent guard. There, `getData` should only be called when `fragment.kindNum < sorts.size()`, for both refresh and load-more.

The paging fault comes from load-more bumping `page` before the request. In `getData`, a failed or empty reply just returns, so the bumped value stays and the next attempt asks for the page after it. The callback also reads the live `page` to decide between `setList` and `addData`. If a refresh resets `page` to 1 while an older load-more reply is in flight, that reply is treated as page 1 and replaces the grid.

I'll capture the requested page in a final local, `askedPage`, before building the param map. The request and the replace-or-append choice will both use it. On an empty or failed reply, I step `page` back only when `askedPage > 1` and `page` still equals `askedPage`. The first condition means page 1 is never decremented. The second means I don't undo a refresh or tag switch that reset `page`, or a newer load-more that already moved it. The grid itself is still left untouched on empty or failed results, even for page 1, and the Javadoc will say so.

The same two faults appear in `CaleSortFragment` and `PlayerSortFragment`. Both have a `getData` that reads the live `page` and an `onLoadMore` that increments first. I'll apply the same captured-page and step-back logic there. Their comments currently describe the skip as if it were intended, so those need updating too.

For tests, I want a stub server whose tag lists can be cut short. A helper in the test support class that rewrites one tag's `films` or `children` array to its first N entries and serves from a temp copy will give me an exhausted tag on demand. Tests should pin down several things. With fewer than four tags, tapping each sort button and a day cell does not crash, and the tapped button stays highlighted. Refresh and load-more on such a sort make no request. After a load-more comes back empty, `page` is back at its previous value, and a following load-more asks for that same page. A reply to a later page that lands after a refresh is appended rather than replacing the list.